The Bluetooth helper has a public method called `disabled()` that returns true when the adapter is on. The name says the opposite of what it does, and the comments have to warn readers about it. It should be renamed so that its name matches its result, with no change in behaviour.

In BlueToothUtils, `disabled()` returns false when `bluetoothAdapter` is null and true when `bluetoothAdapter.isEnabled()` holds. Its javadoc already says "@return true enable", so the inverted name is the only problem. `getBlueTooth` calls it and sends `blueToothOpen` ("3") when it is true and `blueToothNotOpen` when it is false. The inline comment there exists mainly to explain the misleading name, while the note on the static fields only says that it returns false until `supportBlueTooth` has run. I could invert the method's logic to fit the name `disabled`, but then every caller would have to flip its check. Renaming to `isEnabled()` keeps the semantics and the existing javadoc. It also matches the Android adapter method it wraps.

Because the method is public static, other callers in the project probably use `disabled()`, and I need to find and update each of them. The field comment and the comment in `getBlueTooth` should name the new method, and the comment in `getBlueTooth` should drop the warning. A test should check that `isEnabled()` returns false when the adapter is null. It should also check that `getBlueTooth` still replies "3" for an enabled adapter and the not-open code for a switched-off one.